The BaroQuick view models still depend on the old result wrapper, FlowResult, while the data layer now emits DataState2. Switch BaroQuickViewModel over so it keeps showing header data, loading and network-failure states. This keeps it compiling and behaving as it does today.

BaroQuickViewModel collects apiWorker.loadBaroQuick(spcShopId) and branches on FlowResult.Success, FlowResult.Loading and FlowResult.Failure. The result type is moving to DataState2, which differs in two ways. Its error case is named Error instead of Failure, and its Success data appears to be nullable. The sibling BaroQuickLnbViewModel gets the same treatment. The least invasive route is to import DataState2 under the alias FlowResult, so the existing `is FlowResult.Success` and `is FlowResult.Loading` checks and the `get()` call keep reading the same. Only the Failure branch becomes Error. I would rather do this than rename every reference, and I would not add an adapter that maps DataState2 back onto the old type.

Because data can now be null, the apply block has to use a safe call. A Success carrying null data would then silently skip the header update rather than crash. That probably should be acceptable, but it deserves a check. The Error case should still expose `exception`, and I still need to confirm that. A test should cover four things: that Success with data sets _headerState, that Success with null data leaves it unchanged, that Loading with true shows loading, and that Error triggers networkFail.